The response class for the cloud configuration endpoint is named `GetCloudResponce`, which is misspelled. It sits next to correctly spelled siblings like `GetGeoIPResponse`, and this makes the API entities inconsistent and harder to search for. The class should be spelled "Response" everywhere it is declared or used. The rename must not change any behaviour.

The class in the server_entity package wraps the get_cloud.php answer, which carries a single `data` string holding the .ovpn text. It is spelled `GetCloudResponce`. That name appears in the Retrofit `ApiService.getCloud` return type and in the generic signatures of `API.getZalrovexCloud` and `getZalrovexCloudInner`. In this activity it appears in three places: the import, the `zalrovexCloudConfig` field type, and the cast of `serverAnswer.responseServerAnswer` after a successful load. MainActivity, MainActivityOld and MainActivityNew each repeat the same three uses. I am renaming the class and its file to `GetCloudResponse`. I am not adding a deprecated alias, because the class is internal to the app and a leftover alias would keep the typo alive.

Java resolves these names at compile time, so any reference I miss fails the build, and a clean build is the real check. Two places still need a look. Gson maps fields by name, not by class name, so deserialization of `data` should be unaffected. Keep or ProGuard rules, if any, are a different case, because they may name the class literally. A test should only confirm that `getZalrovexCloud` still yields an answer that casts to the renamed type and exposes `getData()`.